When content syncs from Contentful, several model fields come out empty. Date and ZonedDateTime fields such as a menu's validFrom or an adventure's from are never set. JSON-object fields such as polylines and business times are left at their defaults, day and business-hours-type values are not read, and business-hours time entries are not stored at all. Screens that depend on validity dates, opening hours or routes therefore show nothing or behave wrongly. Every one of these fields should arrive filled after a sync. A field the entry doesn't give should keep its default.

Today `CDAEntry.transform` builds each model by reflection and sets each field from one of three sources. Fields annotated `ContentfulSystemField` come from `attrs()`. Fields annotated `ContentfulField` go through `fieldValue`, which only converts Int and Long and otherwise returns the raw value. Unannotated fields of type `Location` go through `ContentfulToLocalConverter.getLocationFromEntry`. Everything else hits `continue` and keeps the value the no-arg constructor gave it. `fieldValue` also fails for `Day` and `BusinessHoursTimeType`: the raw value is probably a string, and the `isInstance` check then drops it. The store list also has no entry for `BusinessHoursTime`, so those entries never reach the database.

I'll fix this where the gaps are rather than per model. In `fieldValue` I add two cases that route `Day` and `BusinessHoursTimeType` to the converters `ContentfulToLocalConverter` already has for them. For unannotated fields I add one more fallback after the Location case, a `convertedValue` helper. It handles Date and ZonedDateTime through `getDateFromEntry` and `getZonedDateTimeFromEntry`. Anything else whose raw value is a Map or a List goes through `getObjectFromJsonEntry`, using the field's `genericType` so list element types survive. I could write per-type branches for Polyline, BusinessTimes and so on, but a generic JSON path covers them all and any later ones. The fallback is guarded so it only applies to fields without `ContentfulField`. An annotated field that `fieldValue` leaves null should not fall through to a lookup by the Kotlin field name.

For the Gson instance I reuse `BusinessTimeExceptionConverter.GSON`. That is the instance the content database uses to store business time exceptions, so what sync reads matches what the type converter later writes and reads back. It also already knows how to read the dates inside those objects. A fresh default Gson would probably read those dates differently.

On edge cases, the whole helper sits in `runCatching`, so a malformed date or JSON that doesn't fit the type gives null and the field is skipped. One bad field then can't abort the sync of a whole entry. A plain string or number under a field name that happens to match an unannotated non-date field is not a Map or List, so it is ignored rather than forced through Gson. After conversion, the existing `isInstance` check still guards the assignment. A JSON result of the wrong shape is left out, and a field the entry doesn't give keeps its default. I'll update the KDoc on `transform` to say all of this.

The `BusinessHoursTime` store also needs adding. In its insert lambda I call `r.businessHoursTime.insert(it.toTypedArray())` rather than `insertOrUpdate`. That DAO probably only offers `insert`, but I still need to check that it replaces on conflict, or a re-sync could fail or duplicate rows. The other models that gain dates or JSON fields need no store changes, because they are already registered.

A test should pin down the dates end to end, through a real sync of the seed into the repositories. The More menu's `validFrom` should read back as 2024-11-30T07:00:00Z and the `adv-peaks` adventure's `from` as 2024-12-01T07:00:00Z, compared as Instants so time zones don't matter. I'll poll until both appear, since sync runs in the background. The test covers one Date and one ZonedDateTime field, reading the repositories off the main thread. Business hours times and JSON fields would be worth a similar check where the seed has them.